The FFmpeg session class calls two FFmpegKitConfig helpers by unclear, unreadable names, and its five-argument constructor takes a log-redirection type that does not match the one ffmpeg-kit uses. This makes the class hard to read, and it may not build against the library's real API. The class should use the library's named API instead: the default log redirection strategy, the LogRedirectionStrategy type, and the standard formatting of the argument array in toString. Behaviour should otherwise stay the same.

Today the four-argument FFmpegSessionImpl constructor passes its inputs to the five-argument one. For the last argument it supplies whatever FFmpegKitConfig.ۦۖۤ() returns. The five-argument constructor takes a LogRedirection and hands it to super together with the arguments and the log listener. toString formats the arguments through FFmpegKitConfig.ۦۖ۬(this.arguments). It is unclear what those two names mean. Judging by where they are used, they are the default log redirection strategy and the helper that turns the argument array into a string. FFmpegKitConfig offers these as getLogRedirectionStrategy() and argumentsToString(), and the library's type for the strategy is LogRedirectionStrategy.

I am replacing the calls one for one rather than writing my own argument formatting or keeping a local redirection type. That way the session keeps whatever default the config currently holds, and its string output matches the library's own formatting. I need to import LogRedirectionStrategy and change the five-argument constructor's parameter type to match. The BaseSession constructor that receives this value must accept LogRedirectionStrategy too, so I still need to check it. I also need to check any callers that construct FFmpegSessionImpl directly with the old LogRedirection type, since they will have to pass the library type. Nothing else in the class changes: the log list handling under the lock, getLogs(), and the fields that toString prints all stay as they are.

A test should build a session with the four-argument constructor and check that it picks up the strategy returned by FFmpegKitConfig.getLogRedirectionStrategy(), including after the global default has been changed. A second test should check that toString contains the arguments exactly as argumentsToString renders them, together with the session id, state and return code.